The send-type codes passed to the key and message send paths are bare integers such as 1, 2, 3, 4 and 8. Nothing says what each one means, and every caller has to agree with the dispatch code by memory. These codes should be named in one shared place, so that callers and the dispatcher read clearly and stay consistent.

In IgrsDeviceInterface, SendKey builds a LanReferenceCmdInfoBean and picks the command class by comparing keyType against literals. 2 maps to INPUTMETHOD_CONTROL, 3 to VOICE_CONTROL and 8 to GAME_CONTROL, and anything else falls through to the else branch. Callers elsewhere pass the same magic numbers. SendKeyControlHandler passes 1 for key values, 2 for input and 3 for voice. HisenseDataInterface passes 4 to sendMessageToTransport for EPG requests and 2 for getCurrentChannel over Igrs. HppDeviceInterface passes 2 for the TV-state query. Nothing ties these together, so a typo or a renumbering would go unnoticed.

I'm replacing the literals with constants on MsConfig: SENDTYPE_KEYVALUE, SENDTYPE_INPUTMETHOD, SENDTYPE_VOICE, SENDTYPE_EPG, and START_AIWI for the game case. I'm not introducing an enum because the method signatures take int, and changing them would ripple through the transport layer. The constants must keep exactly the old values (1, 2, 3, 4, 8), or the dispatch and the wire behaviour change. It's probably worth checking that START_AIWI really equals 8, since its name differs from the others. The dispatch should map each constant to the same command class as before, and unknown values should still reach the else branch.